Calling loadComments a second time before the first comment request finishes leaves the earlier request running. Only the newest request is tracked, so release cannot cancel the older one. The earlier request should be cancelled when a new one starts, so only one is ever live.

Today HomeFragmentProvider holds a single nullable `disposable` field. Each loadComments call builds a `getGeneralCommentInfo(sign, body)` Single, composes it with `RxHelper.singleIoMain()` and `singleResult()`, and assigns the subscription straight to that field. The class comment even says a second call simply overwrites the field, so release only disposes the most recent request. An earlier in-flight request is dropped untracked. It can still complete, open a comment dialog or show an error toast, and it can outlive release.

The smallest fix is to dispose whatever `disposable` holds just before assigning the new subscription. A CompositeDisposable would also track every request, but it would let several requests open dialogs. The stated intent is that only the latest request matters, so cancelling the old one fits better. Disposing a finished or null disposable is harmless through the safe call. The class comment needs rewording to match. A test should call loadComments twice and check that the first subscription is disposed and only the second can open the dialog, and that release disposes the remaining one.